On the settings screen, tapping the password protection row does nothing. The same row on the settings tab works: turning it on lets the user set a PIN, pattern or biometrics, and turning it off first asks for the current one. On the screen, though, the user cannot turn protection on or off at all. The screen should behave like the tab. The answer should be stored the same way, and the screen's own password switch should show the new state afterwards. That way protection can be managed from either place.

In the click handler, kind 9 only does anything when `fragment` is non-null. It reads the config from the fragment and opens `SecurityDialog` on `fragment.requireActivity()`, handing it `new ThreadActionHandler(0, fragment)`. When the listener serves the settings screen, `fragment` is null, so the case falls through to `return` and nothing happens. Making the dialog open is not enough by itself. `ThreadActionHandler` kind 0 casts its object to `SettingsFragment` and flips `settingsFragment.binding.toggle1`. Passing the activity would therefore fail on the cast, and even if it didn't, the wrong switch would be updated.

I could add a second branch in `ThreadActionHandler` that checks for the activity, but that duplicates the storing logic. I would rather have the handler depend on a small interface. It needs three things: the config, the password switch to set, and a `FragmentActivity`. The listener already knows which context it is in, so it can implement that interface itself and be the object handed to the handler. Its `getPasswordSwitch` returns `fragment.binding.toggle1` when there is a fragment and `binding.passwordProtection` otherwise. `requireActivity` returns the fragment's activity or `activity`. `getConfig` goes through `KeywordStore.getConfig(requireActivity())`. On the tab this is a change: the config used to come from `fragment.getConfig()`. I should check that both give the same preferences. The handler writes through `getConfig().prefs`, so they probably do.

`ThreadActionHandler` then casts to the interface and asks it for the switch, which means it no longer needs the `SettingsBinding` null check. Nothing else changes in what it does: it still acts only when the third argument is true, and it still flips the stored state. The class comment should also say that kind 9 now applies to both the tab and the screen.

Tests should cover both places. I'll move the shared PIN entry (typing 1234 twice on the set-up dialog's PIN tab) and the preference assertions into a helper. The existing tab test can call it and then check `toggle1`. A new test builds `SettingsActivity`, clicks `passwordProtectionHolder`, enters the PIN, and checks `passwordProtection`. It should also confirm that the prefs hold the protection flag, the hashed PIN and the PIN type.